Every generator built on the PHP field-accessor handler base has to say whether a field "already has accessors", even when that idea does not fit it. A constructor generator, for example, needs a different rule for which fields to offer. Subclasses should be able to decide which fields appear in the selection list, given the class, and to customise how fields are gathered, while the existing getter and setter behaviour stays as it is.

Right now `hasAccessors(Field)` is abstract, and the private `collectFields` offers every field that is not a constant and for which `hasAccessors` returns false. Every subclass must implement `hasAccessors`, even ones like the constructor generator, which creates no accessors at all. The filter also sees only the field and not the context class, so a subclass cannot make a choice that depends on the class. I will give `hasAccessors` a default body that returns false. I will add an overridable `isSelectable(PhpClass, Field)` that by default returns `!hasAccessors(field)`, so existing getter and setter handlers keep working unchanged. I will also make `collectFields` protected so a subclass can replace how fields are gathered.

Constants are still skipped before `isSelectable` is called. That matches the existing comment in `collectFields`, so that part of the behaviour does not change. The constructor action's anonymous handler also needs `createAccessors` to return void, to match the abstract signature. Tests should check two things. First, getter and setter generation still hides fields that already have accessors. Second, a subclass that overrides `isSelectable` gets exactly the non-constant fields it allows.